The edit-profile screen no longer builds against the current shared code. Its toolbar header and the image-picking contract it implements both expose different signatures now. The fragment still sets the header's context action through a property that is not offered that way, and its overrides for the image contract no longer match what the interface declares. Nothing about its behaviour should change. Saving should still disable the toolbar action and then restore it from `canSave`. Picking from the gallery or camera should still use the interface's default handling, so the profile can be edited and saved again.

Right now the fragment turns the toolbar's context action on and off by assigning `isContextActionEnabled` on the `ScreenHeader`. It does this in three places: in the save click listener before launching the save, inside the coroutine after `saveSettings()` returns, and in the `canSave` observer. The header now probably takes this as an explicit setter call. I'll change each place to `setContextActionEnabled(...)` and keep the arguments exactly as they are: `false` before the save, `viewModel.canSave.value == true` afterwards, and `save == true` in the observer. That way the enable logic stays the same and only the call form changes.

The `CanRequestImages` overrides are the other mismatch. The fragment also implements `ProgressIndicator`, so each method explicitly delegates with `super<CanRequestImages>`. These delegations have to match the interface's declarations exactly, or the override fails. As the interface now stands, `getViewModel` returns a nullable `CameraFileViewModel`. The gallery callback is now `onGalleryImageResult`, taking a `resultCode` where `processImageUri` took a `requestCode`. `loadBitmap` takes a non-null `Activity` and `Uri`. I could drop these overrides, but the explicit super calls are probably there to settle the clash between the two interfaces. So I'll keep the delegating overrides and just match the new signatures. Callers that used `processImageUri`, or that passed nulls to `loadBitmap`, still need a look. The same applies to anything that treated `getViewModel` as non-null.

The header helper class and the setting model seem to have become top-level functions and a nested type. The sibling profile screen and the adapter are being updated the same way. This fragment only needs the calls above, and `onCameraResult` keeps delegating as before. A test should pin down three things. The toolbar action is disabled as soon as save is tapped. It is restored from `canSave` after the save completes, whether or not it succeeded. And a gallery result reaches the interface's default handling through the renamed callback.